The floating-menu gesture code decides which side the user-center menu opens on using the bare numbers 1 and 2. Readers can't tell which value means left or right. The side should be stated by name, with the same behaviour in portrait and landscape.

In FloatingGestureListener's tap handler, the code reads the raw x of the event. In portrait it compares x against screenWidth / 2, and in landscape against screenHeight / 2, as the existing comment about UtilDPI explains. It then calls floatingView.changeUserCenterShow with 1 for the left half and 2 for the right. Those literals only make sense if you go read FloatingView. There, mCurShowFlag also starts at a bare 1, commented only as "left or right". I'm adding named constants on FloatingView for left and right and using them at both call sites here. I'm also using them as mCurShowFlag's default, so the meaning lives in one place.

The values must stay 1 and 2. changeUserCenterShow and the touch listener, which passes -1 for intermediate animation frames, probably compare against the raw numbers, and that still needs a look. A test should check that a tap left of the midpoint selects the left constant and one at or right of it selects the right constant, in both orientations. The strict `>` puts the exact midpoint on the right.